FileSystemChangeNotifier has to cast FileSystemChangeData to Transferable before wrapping it in a Mail. That cast is noise and ties the notifier to the Transferable type. Passing the data object straight to Mail should compile, so the notifier stays simple and loosely coupled.

Right now the notify method builds a FileSystemChangeData from oldPath and newPath. It then passes it to the Mail constructor with an explicit (Transferable) cast under the "fe.desktop.FileSystemChangeAction" key and sends it through the mediator. The cast is the only reason this file imports Transferable. Either Mail's constructor is typed too narrowly, or FileSystemChangeData's type relationship is not expressed where the compiler can see it. Either way the cast means the types don't line up cleanly on their own.

I'd rather fix the types than keep casting at every call site. Mail probably needs a constructor or parameter type that accepts FileSystemChangeData directly, or FileSystemChangeData needs to declare the right supertype. That is probably the change in the other files, and other callers of Mail need checking for the same pattern. Once that holds, I drop the cast and the unused import here. The message key, the null checks and the sendMessage call stay as they are. A test should confirm that notifying delivers a Mail to the mediator carrying the same data object under the same action key.